Our provider and factory classes each check for null through a different in-house helper, such as BindingChecks, InjectChecks, NullChecks, Checks or an internal Preconditions. We want one consistent check for provided values, so a null from a provides-style method fails in the same, clearly worded way everywhere.

In SharedPreferencesProviderFactory, providePrefs wraps PrefsHelper.optionalPrefs(prefsFuture) in BindingChecks.checkNotNull. The comment says this fails on null. Sibling factories do the same job with InjectChecks, NullChecks, Checks or the internal inject Preconditions. Every one of them guards the result of a provides-style method, yet each goes through its own helper. That makes the failure behaviour and message inconsistent, and it keeps several near-duplicate helper classes alive. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this case, and many of these classes already import dagger.internal.Factory. So I am using it instead of picking one of the in-house helpers to keep.

For this file, I swap the BindingChecks import for dagger.internal.Preconditions and change the call. The argument and return type stay the same, and so does the androidContext parameter, which stays unused. I apply the same swap to the sibling factories. Once nothing uses the old helper classes, they can probably be deleted, though that still needs a check across the project. A test should confirm that a null from optionalPrefs still throws, and that a non-null supplier comes back unchanged.